MyFeeSeekBar's callback is named SeekListener with a method onSeeking. The names are misleading: TipSettingDialog fires it once on confirm, not during seeking, while other callers use it for live progress updates. Rename the callback to describe a progress-value change, so every caller reads correctly.

In this dialog, TipSettingDialog holds a MyFeeSeekBar.SeekListener. When btn_confirm is clicked it reads feeSeek.getCurrentProgress() into mCurrentProgress and passes that value to onSeeking. It does not call onSeeking while the user drags, so the name says "seeking" when the real meaning is "here is the chosen progress value". The activities and FeeSeekDialog use the same interface to track the live value as it changes. The idea that unites both uses is that the progress value changed, so the rename should name that: OnProgressChangeListener with onProgressChanged(int).

This is a pure rename. The signature stays a single int, and the call stays guarded by mSeekListener != null. The setSeekListener method name stays as it is in both the dialog and the seek bar, so callers only change the type and the method they override. Every implementer and caller has to move together, otherwise the build breaks. That covers the order activities, ConfirmOrderActivity, FeeSeekDialog, and probably other places I still need to search for. A test should confirm that a confirm click delivers the seek bar's current progress to the listener exactly once.